The methods on the pack interface, `setOwner` and `setSource`, don't describe what they do. One deletes a pack's uploaded icon texture and the other uploads it if needed and binds it. The slot list's draw code names its pack variable `side`, which adds to the confusion. Callers and implementers should be able to tell from the names alone which call frees the icon and which binds it, with no change in behaviour.

Today `PlayerSlotEntry.drawSlot` casts the profile at `index` to `DayCommand`, stores it in a local called `side`, and calls `side.setSource(screen.mc.textureManager)` before reading the path, version and description. In `ResourcePack`, `setSource` uploads the image the first time (when `textureId` is -1) and then reuses the id. `setOwner` deletes the texture when there is an image and an id. So I am renaming `setOwner` to `unload(TextureManager)` and `setSource` to `bindIcon(TextureManager)` on the interface. I am not adding a new abstraction, because the behaviour is already right and only the names mislead. The existing no-argument `unload()` in `ResourcePack` becomes an overload of the new `unload(TextureManager)`, which is fine in Java.

Everything that implements or calls these methods has to move together, or compilation breaks. That covers the interface, `ResourcePack` including its internal calls and the comment about falling back to the unknown-pack texture, the `ZipFilePack` override with its `super` call, and this draw method, where I also rename the local `side` to `pack`. Other callers probably exist elsewhere and still need a look. Drawing order, colours and text offsets stay the same. A test should confirm that binding uploads the texture only once and that unloading deletes it only when an id exists.